The service screens break on missing data. Opening the service category page without its store data should show the default "mine_server5" title over an empty page instead of failing. Booking a service with no saved address should ask the user to pick one, not fail or send an order. A crash on either path ends the app.

The existing category-page test only opens `ServiceActivity` with a full `StoreMiddleData` extra. I don't know how the activity behaves when that extra is missing, and it probably dereferences it. On `ServiceBookActivity`, the order button probably assumes a default address was loaded. A fresh account with none would then hit a null, or send an incomplete order. The fix belongs in those activities: guard the absent inputs and fall back, which I still need to check. What I'm writing here is the tests that pin the wanted behaviour. I'd rather check what the user sees than exercise internals.

For the category page, I launch a bare intent and assert the toolbar middle title equals `R.string.mine_server5`. I put this at the start of the existing test, since the page is the same one. For booking, I add a separate test. It logs in a new number, opens the booking page for a recommended service, and waits for requests. It then picks the first time slot and taps `btn_order_now`. It expects the `select_address` toast. Since a toast alone could hide a request already sent, it also asserts the server holds zero orders for that token.